The permit wait inside the receive loop is split into two branches that call the same wait helper in two ways, and one branch silently drops the helper's result. That makes it hard to see what a zero or negative timeout means. I want one clear wait path where a timeout of 0 or less waits without limit, a positive timeout still throws the same error when it expires, and the behaviour is stated where it happens.

Right now the loop checks `timeout > 0`. If it is, it calls `awaitPermit(param, timeout)` and, on false, builds a comma-joined list of the reference IDs and throws an InterruptedException saying the timeout expired. Otherwise it calls `awaitPermit(param, 0)` and ignores the return value. Both branches call the same helper, and the differences are that a negative timeout gets changed to 0 before the call and that its result is then ignored. I plan to drop the branch and always call `awaitPermit(param, timeout)`, with the existing error handling wrapped around it. That only holds if awaitPermit treats any value of 0 or less as "wait without limit" and never returns false in that case. I still need to check that in awaitPermit, especially for negative values. If it doesn't hold, a negative timeout would start throwing where it used to block, so I'd fix awaitPermit rather than keep the special case here.

The exception text, the ID join and the trailing-comma trim stay the same, and so does the re-check of each reference after waking. Tests should show that a positive timeout with no message throws an InterruptedException with the usual message listing the IDs. They should also show that timeouts of 0 and of a negative value both block until a message arrives under one of the references and then return it.